On a phone set to German, or to another locale whose numbers use a decimal comma, the express trip status screen shows the paid fare with a comma, for example "39,50" instead of "39.50". Fares should always appear with a decimal point and two decimals, whatever language the phone is set to, so amounts look the same to every rider.

The fare text probably comes from NumberFormatUtils.formatDecimalWithRounding. That method builds its formatter with NumberFormat.getInstance(), which uses the device's default locale. Setting both the minimum and maximum fraction digits fixes the digit count, but under a German locale the decimal separator becomes a comma, and grouping separators may change as well. I will pin the formatter to Locale.US so the output uses a point no matter what the device is set to. The other option is to swap commas after formatting. That is fragile and would mix up grouping and decimal separators. Fixing the locale in one place is simpler. Other callers of this helper will get the same fixed format, which is probably what they want, but they still need a look.

For the test, I'll add a Robolectric case to ExpressStatusPanelsTest that runs with qualifiers "+de-rDE". It signs in, creates a paid trip, and reads actFeeP from the order-info endpoint. It then builds the expected text with Locale.ROOT and "%.2f" from fare/100, and waits for express_pay_money to equal that text. This checks that the amount on screen has a decimal point and two decimals under a comma locale.